The Robolectric tests have no way to drive the app the way a person does. New tests need to tap buttons, open the drawer, and tap banner pages, then check what the app did. Today a test calls performClick and never lets the main looper run afterwards. Clicks can also be silently dropped from one test to the next. Animations such as the drawer opening never finish, so screens are never in their real state. Tests should be able to click shown views reliably and let animations complete.

The shared test base currently points the app at the test server and logs out before each test. It also offers launch helpers and a wait that runs the main looper until a condition holds. It has nothing for user input. ButterKnife wraps click handlers in DebouncingOnClickListener. That listener lets one click through, clears a static enabled flag, and posts a runnable to the main looper that sets the flag again. If the looper is reset between tests before that runnable runs, the flag probably stays off, and every later click in the run is ignored. So in setup I force the private static enabled field back to true by reflection. Relying on Robolectric's looper state would be fragile by comparison.

For clicking, I add a click helper that takes a view, plus one that takes an activity and an id. It asserts the view is shown, calls performClick, and then idles the main looper, so posted work such as the debounce reset and started activities actually runs. The isShown check matters. Otherwise a test could "click" a button inside a closed drawer and pass for the wrong reason.

Animations need more than time. The drawer and the ViewPager advance while they draw. settle therefore idles the looper in 20 ms steps, thirty times, and draws the decor view into a bitmap on each step. If the decor view has zero size, createBitmap would fail, so settle should only be used on a laid-out activity. The tests should pin down that opening the drawer via home leaves isDrawerOpen true, and that tapping a banner page starts the right activity. The SNTP client's socket change is a separate fix that does not belong with this work.